In the business cover letter list, the "about me" text and the similar-weddings block ("我承办的类似婚礼有:") sometimes vanish even when the item has content. This happens after scrolling, because rows are reused. These sections should show whenever their data is present.

The adapter extends BaseAdapter and binds rows through a holder, so row views are probably recycled. When getAboutmeDetail() is null or empty, aboutMeText is set to GONE. When it has content, the text is set but visibility is never touched. A row that was hidden for an earlier item stays hidden when it is reused for an item that has text. The wedding section has the same gap. wedTitleText and wedContentText are hidden in one branch, but the branch that fills them with the fixed heading and getOpusList() never makes them visible again.

I could stop recycling views, but that throws away the holder pattern. Instead I'll set each view to VISIBLE in the branch that fills it, so every path sets visibility explicitly. Other views in this adapter that hide conditionally probably need the same check. A test should bind a reused view first with empty data and then with filled data, and assert that the text is visible.